The plain face-capture screen no longer matches the capture listener contract, the shared base activity, or the face detector's current API. The liveness screen has already moved over. This screen still overrides hooks and reaches into detector state by their old names. It should build again and keep its current behaviour: a timeout or a failure still finishes with the TIMEOUT error, detection completion goes through the shared path, and the pending session is cleared when detection stops. This matters because the face-capture flow is unusable until it lines up.

This activity still overrides releaseResources, onTimeout and onSessionTimeout. It clears the session through captureProcessor.setLivenessSession(null), raises captureProcessor.state.isImageProcessing before decoding, and decodes with Base64Bitmaps.toBitmap. The listener interface now declares onCompleted, onInterrupted and onFailed. The base activity exposes onFaceDetectionStopped and onFaceDetectionCompleted. The detector is faceDetector, and its flags, including isImageProcessing, now sit in detectionContext, a FaceStateFlags. LivenessCaptureActivity already follows this shape, so I'll mirror it rather than keep old-named shims. The interface defines exactly these three callbacks, so extra delegating methods would just be dead overrides.

The mapping is direct. The stop hook calls super and then nulls faceDetector.pendingModel, which replaces the setLivenessSession(null) call. onInterrupted and onFailed both keep finishing with FaceCaptureErrorCode.TIMEOUT, the same as onTimeout and onSessionTimeout do today, so the behaviour doesn't shift. The activity never handled a completion callback before, so onCompleted is new here, and it only forwards to onFaceDetectionCompleted. I'll switch the decode call to Base64Bitmaps.decode. I still need to confirm that decode exists with the same semantics.

The threading stays as it is. The flag is raised on the calling thread before the executor task is queued. Decoding runs on the worker thread, and the result still goes out through mainHandler. Tests should check that interruption and failure both produce a TIMEOUT exception response, that completion reaches the base completion logic, that stopping detection leaves pendingModel null, and that isImageProcessing is already true when processImageAsync returns.